The binding accessor in DownloadStartSuccessDialog goes through an unclear helper, l_2.M, and casts its result to LayoutDownloadDialogBinding by hand. Nobody reading the dialog can tell what that call does. The accessor should read as plain view-binding lookup, with no cast, so the dialog is easier to follow and maintain.

The dialog extends BaseDialog with R.layout.layout_download_dialog. Its binding getter calls l_2.M(LayoutDownloadDialogBinding::bind, this) and then casts the result. The name l_2.M says nothing about its job. The cast suggests the helper returns an untyped value, which makes the call site noisy and fragile. The same l_2 import also appears in other places. For example, VideoDetailViewModel uses l_2.h() to build its scope, and that use is getting its own readable replacement there. So this file is one piece of a broader cleanup of these names.

I'll call a helper with a descriptive name, ViewBindingUtils.viewBinding, that is typed so it returns the binding directly and the cast can go. I still need to confirm that this helper exists and is generic in that way. It also has to behave like the old call, so I need to check what the old call does on each property access. A test should open the dialog and confirm that binding resolves to the inflated layout's views.